With CanReceiveMessages enabled, every player sees the raw "RulesAgreePluginMagicString" marker in front of rules pages and reset notices. The marker should be removed for every receiver whatever that setting is. It matters more now that more rules messages carry it.

Right now onPacketSending does everything inside a check that CanReceiveMessages is false. When the setting is true, the listener does nothing. Packets go out untouched, and anything sent with the marker prefix shows it in plain text. The marker only matters for filtering, but it now prefixes the rules pages from /confirm and the reset notices from the admin command, so that path has to strip it too.

Adding a separate branch for CanReceiveMessages would duplicate the component-stripping loop. Instead I'll fold the setting into the existing op/Override condition and drop the outer block. Anyone who may receive all chat then gets the same stripping path, and the other branch, probably the one that filters unagreed players, is reached only when the setting is false and the receiver lacks op and Override. A test should check two cases. With the setting true, an unagreed player gets marked messages without the prefix and unmarked ones unchanged. With it false, the existing filtering still applies.